The wheel picker used for choosing a temperature carries much more public surface than the app seems to need. It has change and scroll listener lists, an animated setCurrentItem and a public scroll method, a swappable interpolator, a settable visible-row count, and several getters and constructors. All of that makes the widget harder to read and reason about, especially the rule for when a selection is broadcast. I want the widget cut down to what the app actually uses. The user-facing behaviour must stay the same: drag or fling, settle on the nearest item, and broadcast the user's pick.

Today WheelView can move in two ways. The user drags or flings, which goes through the gesture detector's onScroll and onFling. Code can also move it, through setCurrentItem(index, true) or scroll(itemsToScroll, time), which start the Scroller. Because both paths end in finishScrolling, the class keeps a scrollByUser flag. The flag is set in onScroll and onFling and cleared in scroll(), so that sendSelection only fires when a finger started the motion. On top of that sit two listener lists. They are notified from setCurrentItem, from doScroll when the position changes, and from startScrolling and finishScrolling.

As far as I can tell, nothing in the app registers a listener, asks for animation, changes the interpolator or changes the row count. AircddActivity only consumes the broadcast. I still want to confirm this across the project before deleting anything. If it holds, the listeners, scroll(), setInterpolator, setVisibleItems and getVisibleItems, getAdapter, getLabel, isCyclic and the one- and three-argument constructors can all go. Inflation from layout uses the two-argument constructor, so I keep that one and call super(context, attrs) directly. Once setInterpolator is gone the Scroller never needs replacing, so it can become final. The row count becomes a fixed constant of five, used both in onMeasure and for the number of rows drawn in onDraw.

With no programmatic scroll left, every scroll is started by the user. A settle is only a continuation of a drag. That removes the need for scrollByUser altogether: finishScrolling can call sendSelection whenever isScrollingPerformed was true. startScrolling no longer needs its guard either, since the only thing the guard protected was the start notification. I prefer dropping the flag to keeping it "just in case". A flag that is always true is exactly the kind of thing that misleads the next reader.

setCurrentItem(int) keeps its range handling. A cyclic wheel wraps the index; a non-cyclic wheel ignores an out-of-range index. After that it simply resets scrollingOffset, stores the index and invalidates. Setting the item this way must not broadcast, and it still doesn't, because it never touches isScrollingPerformed. One subtle difference is that the early return for an unchanged index disappears. Calling it with the current index now also zeroes the offset. That is harmless when the wheel is at rest, and the same as what any other index already did. In doScroll, assigning currentItem = pos unconditionally is equivalent to the old guarded form once there is no listener to notify.

The class comment needs updating so it no longer mentions setCurrentItem(int, boolean) or "the listeners". The COMMAND_WHEEL_SELECTED and CURITEM contract stays as documented. OnWheelChangedListener and OnWheelScrollListener may be left without users once this is done. I need to check whether anything else references them before deciding their fate, and the same goes for any caller of the removed methods.

A test should pin down the following. A drag or fling that ends on an item broadcasts exactly once, with COMMAND 2000 and the settled index under CURITEM. setCurrentItem changes getCurrentItem without sending any broadcast. An out-of-range index is ignored on a non-cyclic wheel and wrapped on a cyclic one. The measured height is five item heights plus padding when the height mode is not exact. Robolectric tests driving the screen can exercise the broadcast end to end.